Some local names in the terminal exchange code say the wrong thing, and that makes the packet handling hard to follow. In the receive path that joins a response sent in several parts, the buffer holding the joined bytes is named after 256-byte packets. The field that says how many parts are still to come is read into a variable called "not used". In the send path, the one-byte buffer that can hold ACK, NAK or EOT is called "ack". Give these variables names that match what they hold, without changing how anything behaves, so the protocol code is easier to review.

In the receive loop of SADecoder, when the response carries SAF_TRX_ADD_AMOUNT equal to 1 or 2 and decoding is OK, the code reads the string under ID.SAF_02_NOT_USED into a local named not_used. The inline comment already says it marks the last packet. If that value is present, it skips a header of packetSize plus 5 bytes. It copies the rest of the packet, minus the final two bytes, into a growing array called packet256, appending to whatever that array already holds. When the value parses to 0, it calls resp.init on the joined array and returns OK. So packet256 is really the concatenation of all parts so far, not a 256-byte packet, and not_used is really the number of parts left to receive. I'll call them joinedParts and partsLeft. The ID constant SAF_02_NOT_USED keeps its name. Other code probably refers to it, and renaming a protocol field ID is a larger step than this cleanup wants.

In sendSA, a one-byte array named ack is passed to device.read. Its single byte is then compared against ACK, NAK and EOT, and anything else returns the current error. Because the buffer can hold any of these, naming it ack makes the check reply[0] == ACK read as if the result were already known. reply describes it better. The timeout loop, the OK_PARTIAL handling and the writeCallCount reset all stay exactly as they are.

I'm keeping this to local names only. Restructuring the part-joining, for example by using a ByteArrayOutputStream instead of the repeated System.arraycopy growth, is tempting. But that would change allocation behaviour and widen what has to be reviewed in a protocol path. The renames are pure and easy to check. The same kind of cleanup goes alongside in other classes: s becomes model in PosExchange, decodeStates becomes deviceError, parametrs becomes parameters, settings1 becomes settings in MainActivity, and email1 becomes emailSender. In USBFactory the parameter iSmodeCDC becomes isModeCDC, including in its Javadoc. That one is a parameter name, so callers are unaffected.

The edge cases stay where they were. A null or empty partsLeft skips the joining block entirely. Integer.parseInt on a non-numeric value would still throw. packet.length minus packetSize minus 2 could in principle be negative for a short packet. I'm not touching any of these here. I also need to make sure no other reference to packet256 or not_used survives further down the method, for example in the else branch after the partsLeft check, so the file still compiles.

Tests should pin the behaviour, not the names. One test feeds a multi-part response: a first part with the parts-left field non-zero, then a final part with it at 0. It should assert that resp receives the concatenated payloads and the result is OK. One test exercises sendSA with a mock device that replies with ACK, with NAK and with EOT, and asserts OK, NAK_ERROR and ERR_EOT respectively. Both should pass before and after the renames.